The favourites code in the application class spells the preferences file name and the key for favourite track ids as raw string literals, separately in the save and load paths. Any other code touching the same storage has to repeat those strings, and a typo would silently lose favourites. Both paths should use the project's shared names, so the storage location is defined in one place and stored favourites still load.

Right now saveFavourites and loadFavourites each call getSharedPreferences with the literal "FAVOURITES". They read and write the string set under the literal "FAVOURITE_TRACK_IDS". The two methods only agree because the same text is typed twice. ATContext already implements Constants, so the cleanest fix is to use the shared names from that interface, not a private static field in this class. A private field would still leave other readers of this storage with their own copies. The edit should stay small: same calls, same MODE_PRIVATE, same HashSet default on read, same apply().

The key risk is the value behind each name. If either constant's string differs from the literal it replaces, existing users' favourites live under a file or key that nothing reads any more. They would look like they vanished, and no error would be raised. So I need to check that Constants defines these exactly as "FAVOURITES" and "FAVOURITE_TRACK_IDS". I also need to check that nothing else in the class shadows those names. A test should save a set of ids and load it back. It should also seed preferences using the old literal names and confirm that loadFavourites still picks those ids up.